The font size screen and the team statistics holiday adapters still measure screen width through the old `screen.ScreenUtil` helper. That helper is called in two different ways, `getScreenWidth()` and `screenWidth()`. These call sites should move to the shared utility library's screen-width call so the project relies on one consistent source for screen size.

Right now `getLayoutMaxWidth()` in FontSizeFragment works out the bubble's max width. It takes `ScreenUtil.getScreenWidth()` from the `screen` package, subtracts 108dp, and then subtracts the start and end padding of `fl1`. The holiday adapters do the same kind of thing, but they call `ScreenUtil.screenWidth()`. So the same helper is reached through two method names, which suggests it is legacy and on its way out. There is also a new `com.dalralia.util.ScreenUtil` that takes a `Context`. I could switch to that instead, but it is a second class with the same simple name in a different package, and it needs a context threaded in. Blankj's `ScreenUtils.getScreenWidth()` needs no argument and is probably already a dependency, so every call site changes only by its import and name.

The arithmetic stays the same. What I still need to check is whether Blankj returns the same value as the old helper, for example the current orientation's width rather than the full physical display. A test should confirm that the computed max width still equals screen width minus 108dp minus `fl1`'s horizontal padding. Other importers of `screen.ScreenUtil` also need a look.